The start tests cover deep links and picture-in-picture, but not three things users rely on. A theme picked in Settings ought to survive closing and reopening the app. A page's pictures, such as a video page's avatars, ought to load and decode through the app's own image loader. Pressing back on a pushed screen, such as About opened from Settings, ought to return to the screen underneath. None of this is checked today, so a regression in persistence, image loading or back navigation would pass the suite without anyone noticing.

The test class drives the app through AppStart. `start` opens a deep link, `settle` runs the main looper in 20 ms steps until the app is quiet, and `shows`/`activity` are used for checks. I want three new tests. The first picks "Dark" under 深色设置 on syhub://settings. Then it finishes the activity, launches a new one and reads `shown()` to find the entry that follows " Text=[深色设置]". The second opens syhub://video/1, takes Coil's singleton loader for `activity`, and polls its memory cache for the avatar URL built from the velvotra.api property. The third taps the About row, then calls `onBackPressed` and checks `r8.a0_2.currentRoute()` before and after.

The restart case breaks settling as it stands. `settle` takes route plus `shown()` as its stability key. A fresh activity shows nothing until its first composition, so an empty screen can look stable and the settle can end too early. I make an empty `shown()` count as not settled, the same way `busy()` does. Only the key changes; the quiet window, the 1 s timer rule and the step cap stay as they are.

The theme is a shared DataStore file, so the test puts "Follow system" back at the end, because the other tests expect it. That reset only runs if the asserts pass. A picture changes no text, so `settle` can return before the image is cached. I retry `settle` up to ten times while the cache misses, then assert that the avatar decodes to width 48. The singleton is probably the first App's loader in a multi-test JVM, and the key does not depend on which loader that is. The tests should pin the persisted "Dark", the cached 48-pixel image, and the route going from about back to settings.